The purchase test only checks that after the purchase screen returns its result, the shelf still reports no active subscription. It never checks that the returned answer actually ended that purchase, so a flow that stays stuck and blocks the subscribe button could go unnoticed. A user must be able to retry right away. Small unused-import tidying is also wanted.

In the test, the purchase activity finishes and its result goes back to the shelf through `receiveResult`. Then `getSubscriptionService().getHasActiveSubscription()` is asserted false. That proves no subscription was granted. It says nothing about whether the shelf still thinks a purchase is pending. If the result handling failed to clear that state, tapping subscribe again might do nothing, and the test would still pass. The cheapest way to cover this is to keep working from the user's side. I click `R.id.subscribe_button` on the same shelf and assert that `purchaseScreen(shelf)` is not null, meaning a second purchase screen started. That needs the `assertNotNull` import. Checking the outcome this way is better than reading some internal "in progress" flag, because it holds however the service tracks state. It also sits before the existing `markPurchased` and `startApp()` steps, so the restart part is unaffected.

While editing, I drop the `VerCode` import, which appears to be unused. In the book test I import `After` and `ShadowVideoView` so the fully qualified names go away. Behaviour does not change there.